Signed-in tests can log in, but they can't get at the home screen the login flow opens. A test that drives the home card panel's web page needs that exact launch intent so it can start HomeActivity the same way the app does. Login should hand that intent back.

Right now logIn in SignedInTestBase builds a LoginActivity and fills in the phone number. It requests the SMS code, submits the login, and waits for the next activity with waitForNextActivity. It checks that the result is HomeActivity and then throws the Intent away, since the method returns void. A new test for the home card panel has to build HomeActivity from the intent the login screen actually fired, and then look up the "tab_card_panel" fragment to drive its bridge web view. There's no way to get that intent today.

The smallest fix is to have logIn return the Intent it already holds, right after the assertion. I considered a separate helper or a field on the base class. Both would duplicate the flow or add state. Existing callers that ignore the return value compile unchanged, and the HomeActivity assertion stays. The new test should confirm that the returned intent can start HomeActivity with the panel fragment present.